The onboarding has two separate events for the detected stations: the stations page's Java event and a Kotlin-only one in the onboarding's event set. The stations page's own event should reach the onboarding's view-model handler directly, so the detected stations are favourited through a single path.

Right now OnboardingUiEvent is a sealed interface, and its set includes DetectedStationsFound, which carries detectedPublishers. The radio page wraps the detected publishers in it. The handler maps it to viewModel.onFavouriteDetectedStations. Meanwhile OnFavouriteDetectedStations exists in Java as a FavouriteStationsEvent and duplicates that data. I want the Java class to implement OnboardingUiEvent and DetectedStationsFound to go away. A Java class cannot implement a sealed Kotlin interface, so I have to drop the sealed modifier. The doc comment should say why it is no longer sealed.

Without sealing, the handler's when no longer gets an exhaustiveness check. Whether it still compiles depends on its form, so it probably needs a look, or an else branch. The Java field should also become List<ExternalLink> so the handler passes a typed list. The radio page and the handler's imports switch to the new event. The view-model test should send OnFavouriteDetectedStations through OnboardingScreenUiEventHandler, not call the view model directly. It should then check that the chosen publisher becomes a favourite.